Several local names in the crypto helpers describe the wrong thing. The IV builder in AESCrypt stores its result in a variable called keyBytes, and the demo main method calls its AESCrypt instance "ase". Similar mislabels appear elsewhere in the crypto code. Readers mistake the IV for the key, so the names should say what the values are, with no change in behaviour.

In AESCrypt, buildIV creates a 16-byte array and copies in up to 16 bytes of the UTF-8 key. It then takes the first key byte modulo 16 as a position and puts the last key byte there. The array holds the IV, but it is named keyBytes, which suggests it is the derived key. In main, the instance is named "ase", which reads like a typo of aes.

I'm only renaming. The array becomes ivBytes and the instance becomes aes. The copy length, the mod computation, the placement of the last byte and the return value all stay as they are. Length checks or other refactoring are out of scope, so the IV bytes come out identical. The related misnamings in LoadKey, CryptFile, ListenService and AESBase get the same treatment. The AESBase builder name needs a check at its call sites. A test should confirm that encrypting a fixed string with a fixed key gives the same output before and after.